Across the codebase, classes that guard late-initialised fields call the Kotlin runtime helper by its fully qualified name, kotlin.jvm.internal.Intrinsics, at every use site. In ListPostTask this long prefix repeats in more than a dozen null checks for fields like storiesContainer, trendingContainer, feedAdapter and liveNowSection. The same holds in UiTaskRunner, JobScopedTask and several other classes. It makes the guards noisy and harder to scan, and the classes are inconsistent with their own import style. The wanted outcome is that these call sites read with the short class name, while behaviour stays exactly the same.

In ListPostTask's run method, each section reads a field from the fragment before touching it. These are storiesContainer, trendingScroll, trendingContainer, feedAdapter, liveNowSection and liveNowContainer. When the field is null, the code calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the property name and then does throw null, so the build never continues with a null view. Every one of these calls spells out the full package path. The file already imports other Kotlin runtime pieces such as kotlin.collections.CollectionsKt, so the long form only makes the guards noisy.

The need is purely readability and consistency. Nothing is broken at runtime. The same pattern repeats across the project: UiTaskRunner uses the qualified name for both throwUninitializedPropertyAccessException and areEqual. JobScopedTask, StreamStateTask, FollowersAdapter, LiveStreamStartTask, ClickHandler8, SofortPushRunnable and LinktreeDesignAction do the same. I want one sweep that adds an import of kotlin.jvm.internal.Intrinsics in each file and shortens every call to Intrinsics.

I considered pulling these guards into a small local helper, something like a requireInit method that returns the value or throws. That would shrink the code more. It would also change the shape of every null check and add a new method to maintain in many classes. It could also blur the explicit throw null that the comments rely on: "If throwUninitialized ever returns, throw null still raises a NullPointerException". A static import of the method would shorten things further too. But UiTaskRunner also uses areEqual, and the class-qualified form keeps it obvious which runtime helper is being called. A plain type import is the least intrusive option and keeps each guard byte-for-byte the same apart from the prefix.

Edge cases are mostly about name clashes. Before adding the import, I need to check that no file already imports or declares a different class named Intrinsics. If one did, the short name would be ambiguous or silently bind to the wrong type. In ListPostTask the import sits next to CollectionsKt after the Android imports. That is fine, since import order has no semantic effect. The property-name strings must stay untouched, including "adapter" for feedAdapter and "h" for the handler in SofortPushRunnable, because those strings are what the exception message reports. The throw null lines after each call also stay, because the compiler needs them to end the branch.

Other files beyond the ones I've listed probably carry the same qualified calls. Before I call this finished, I should search the project for any remaining use of the fully qualified helper, so the style ends up uniform. Any file I miss still compiles, so the search is about consistency, not correctness.

For testing, the behaviour to pin down is unchanged. When storiesContainer, trendingContainer, liveNowContainer or the feedAdapter is null, ListPostTask still throws the uninitialised-property exception naming the same property. When they are present, the rows build as before: the user's chip goes first, the trending scroller is shown only after all chips are added, and the live-now section is hidden or shown as today. A successful compile of every touched file, plus running the existing tests, is the main check. A test that runs ListPostTask with a null storiesContainer and asserts the exception message contains "storiesContainer" would also guard the string arguments.